Once placed, the boss moves on every tick instead of waiting its frame delay the way other monsters do. It crosses the top layer far too fast. It should stay put until its delay has passed, then step once. A test should cover this.

In Boss's tick, after the early-return branch that handles the initial placement, the code goes straight into the switch on this.state. Nothing compares nextUpdate against GameCanvasBase.lastFrameTime, so every call moves the boss. I want a guard right before the switch that returns while nextUpdate is still greater than lastFrameTime. Putting it after the placement branch keeps the first positioning immediate, and it stops the per-state movement from running early. I'd rather not add a check inside each state case. One gate covers them all. Equal times count as due, because the comparison is strictly greater-than.

I'm extending the existing starting-position test and renaming it to cover stepping. After placement, a tick at the same frame time must leave x at 384. Moving lastFrameTime to NOW plus frameDelay must then give exactly one step, to 380. I clear GameScreen.needsRedraw first. I still need to confirm that nextUpdate is advanced after each move.